The activity code carries small bits of clutter that make it harder to read. The background-track pick uses a roundabout random expression, the back-key handler tests GameLoaded twice, and the HTTP client and request are declared apart from where they are set. I want these tidied with no change in behaviour, so the code reads plainly for the next person.

The background-music choice calls musicRandom.nextInt(3 - 0) + 0. That is just nextInt(3), which gives 0, 1 or 2 and so one of the three tracks. The back-key branch in the key handler checks GameLoaded, then _MainState != null, then GameLoaded again before forwarding to _MainState.KeyPressed. The inner check can never fail once the outer one has passed, so I'm dropping it. In the HTTP query helper, httpclient and httpget are declared bare and assigned a few lines later. I'll declare and initialise each in one statement. The same tidy-up takes out stray lone semicolons after the music preference blocks in MainState.

None of this should change what happens at runtime. The random range, the tracks that can be picked, the condition for forwarding the back key, and the request built from URLQ all stay as they are. A quick check should confirm the three tracks are still all reachable and that back still reaches _MainState only while the game is loaded.